The localized string keys live in the app's downloads package under a generic name, while the rest of the data model sits in the org.jw.jwlanguage.data.model package. Callers across onboarding, pictures, content and the activity category dialog all pull keys from this misplaced type. The keys should move to the data model package under a name that marks them as app strings. Every caller should resolve the same strings as before.

Today CategoryDialog fills its practice and test headers with strings.translate(StringKey.ACTIVITY_CATEGORY_TEST) and ACTIVITY_CATEGORY_PRACTICE, with StringKey imported from app.downloads. The same type is used in many other places. The onboarding results read StringKey.Companion as an AppStringIdLookup. The pictures and content lambdas look up COMMON_PICTURES, COMMON_SCENES and COMMON_WORDS_AND_PHRASES. The audio jobs use CONNECT_INTERNET_AUDIO_MESSAGE in their toasts. In PictureScreenLambda, ActivityMode's title field is typed as StringKey. So the key enum sits in a package that doesn't match its role. I'll relocate it as AppStringKey in org.jw.jwlanguage.data.model. I'm doing a straight rename, not a typealias or a forwarding object left in app.downloads, so no two names point at one key set.

Every reference has to move together. That covers the imports and qualified uses, the Companion that implements AppStringIdLookup, and the declared types of ActivityMode.title and the descriptionKey that CategoryDialog translates, which probably also needs a look. Other enum-typed fields or parameters elsewhere may need the same change. The constant names stay the same, so each lookup resolves to the same localized text. A build that compiles with no leftover app.downloads.StringKey reference is the main check. A test should confirm that translating ACTIVITY_CATEGORY_TEST and ACTIVITY_CATEGORY_PRACTICE gives the same strings as before, and that the Companion still works as an AppStringIdLookup.